When the opening-time check is switched on in sales settings but no opening time is stored, isClosingTimeCompliant returns true at once. The closing-time check never runs, so sales go through after closing. An unset opening time should only skip the opening check. The closing check must still apply.

isClosingTimeCompliant first reads the opening time. On weekends it reads the weekend key admin.policy.sales.weekendopening instead of the daily one. If that value is null, the method returns true straight away. That early return is the cause. A missing opening time is only meant to disable the opening restriction, but it also skips the closing check below it. On weekends this is easy to hit: an unset weekend time counts as unset even when a daily time exists. I could add a separate closing check inside the null branch, but that would duplicate logic. It is simpler to fold the null test into the condition, so the opening check only fires when openTime is non-null and in the future. Otherwise control falls through to the closing block.

Admin keys still pass both checks. I will update the Javadoc to match: with no opening time, only the closing check applies. A test should set the opening check on, leave the opening time unset, and set a closing time already past. It should then expect false for a non-admin key and true for an admin key. A second case should confirm that a stored future opening time still blocks non-admin keys.